The inbox tab state type is called HomeIntentBase, which suggests a home-screen intent rather than the state of the inbox tab. Anyone reading NoticeScreen or NoticeViewModel is misled about what the value holds. It should carry a name that says it is the inbox tab's state.

Today the abstract base class in app.login is named HomeIntentBase. It has no members and cannot be instantiated, only extended. NoticeViewModel holds a MutableStateFlow of it, starting at EmptyInboxState, and exposes it as tabFlow. NoticeScreen takes it as its inboxState parameter. Values such as EmptyInboxState, InboxLoaded and InboxError are probably its subtypes. The name suggests an intent for the home screen, and that clashes with ReadMessageIntentBase, which really is the event type handed to onEvent. So the misleading name is the whole problem; behaviour is fine.

I'm renaming the class to InboxTabState in place rather than adding a typealias or a new type beside it, so only one name exists. I need to update the imports and type uses in NoticeScreen and NoticeViewModel. The subclasses that extend it and any other references probably need updating too, and I still have to track them down. Nothing changes at runtime. A compile plus the existing screen and view-model tests should be enough to confirm that tabFlow still starts at EmptyInboxState.